The payment-method test claims that an amount outside the card PSP's range creates no transaction, but its check only looks at whether the last recorded transaction came from the Demo PSP. A stray transaction from any other PSP would pass unnoticed. The test should prove that nothing new was recorded at all.

Right now the test configures the Demo PSP with a minimum of 500 and a maximum of 2000, logs in, and enters an amount below the card PSP's minimum. It expects a refusal, and the "M1000" reader should not be saved. The closing assertion accepts a null last transaction, or one whose psp is not "Demo". That is too loose. If the refused flow wrongly created a transaction under some other PSP, or if an earlier transaction from another PSP were already the latest, the assertion would still pass. So it never really tests "no transaction happened".

I'd rather compare counts. I record backend.state().transactions().size() right after logIn(), before any amount is entered. After the refusal I assert that the size is unchanged. This makes the check independent of which PSP would have been used, and it ignores whatever transactions already exist from setup. The later steps that enter 2000 stay as they are.